When a post is shown in quotation mode, only its quoted passage is displayed. An entry with no quoted passage therefore shows an empty quote. A quoted post should always show some words, so readers can see what a reply refers to in timelines and search results. When an entry has no quoted passage, its own text should appear instead.

Right now `parseEntity` in `TextArea` has two paths. With `quotation` false, it falls back from `body.getContent()` to `body.getQuote()` when the content is empty. With `quotation` true, it takes `body.getQuote()` as is, so an entry whose quote is null or empty ends up with nothing to show. A reply that quotes a plain post then displays a blank quoted block. I'll give the quotation path the mirror of the existing fallback: use the quote when it is non-empty by `TextUtils.isEmpty`, and otherwise use the content. Keeping the same ternary shape as the other branch keeps the two paths symmetric. I'll also update the javadoc for `quotation`. When both fields are empty, text is still empty or null as before.

For the tests, the circle timeline row for the reply containing "第二部的黑暗森林太震撼了。" should include the quoted author and words "林间读者|《三体》第二部更好看". The search test should switch to "黑暗森林" so that it finds that reply together with its quoted post.